The beacon location permission bottom sheet no longer builds against the reworked permission API. The permission helper type it refers to is gone or renamed, LocationPermission's constructor takes differently named arguments, and openAppSettings is now called without a fragment argument. Other screens using camera, storage and photo permissions are being moved to the same API. This fragment needs to follow so the module compiles again. The location prompt and the app-settings shortcut should behave as they do today.

Right now FendeMexBeaconPermissionFragment holds a lazily built locationPermissionHelper typed as CameraPermissionHelper. It builds a LocationPermission with the named arguments activity, launcher, confirmationTitle, confirmationMessage and listener. The listener is an object implementing CameraPermissionHelper.Listener whose onDisappear forwards to handleLocationSwitch. The update-location click calls openAppSettings(this). The permission layer is being reshaped: the shared type is now ICameraPermissionRequest with a nested Callbacks interface, and the other screens (WebViewFragment, AddCardFragment, the DallaBex intro, PhotoViewActivity) move to it. This fragment is the only one still using the old Listener name. I need to check that Callbacks declares onDisappear(Boolean), or the override breaks. LocationPermission's parameters are probably now context, rationaleDialogTitle and rationaleDialogMessage. Because I call it with named arguments, I have to rename three of the arguments, not just swap the types.

I keep the lazy initialisation and its comment, because the launcher still exists only after onCreate. openAppSettings now has a form with no explicit fragment, so I call that and should confirm it still resolves for a fragment receiver. The string resources stay the same, and so does the handleLocationSwitch wiring. A test, or at least a manual check, should pin two things down. Dismissing the rationale still reports the grant result to handleLocationSwitch. Tapping update-location still opens the app's settings screen.